The measurement tests check too little. In the blood-oxygen flow, the test renames the device and reopens the screen, but it never checks that the first visit's reading survives when a second reading arrives. In the multi-lead ECG flow, it only checks that one monthly file exists for leads two and three, not what is in that file. A bug that drops a packet or overwrites a saved record would still pass. The tests should pin both behaviours down.

In the blood-oxygen test, the user renames the device through the check icon and the test then asserts that the new measure activity shows "Bedside oximeter". Nothing after that proves that leaving and coming back keeps earlier data. I'll first tap titleBackBtn so the user really leaves the screen. Then I'll feed one more oximeter frame through OXI_SERVICE/OXI_NOTIFY and load every BloodOxygenData row from the DAO. There should be two rows. To avoid relying on row order, I'll assert on the sum of their spo2 values, 97 + 98, rather than on each row in turn. The 97 comes from the earlier visit and 98 from the new frame, if I'm reading the frame byte 0x62 right. That byte is worth checking against the frame parser.

For the ECG test, the current checks on ecgData2 and ecgData3 only count files in the month folder. The same check runs for both leads, so one loop over the two names keeps it short. For each lead I'll keep the single-file assertion and then read that file from the parent folder of ecgFile(lead, val). The window holds two packets, and each packet should write a time line and a data line, so the file should have four lines.

The four-line figure rests on my reading of how the writer formats each packet. I should confirm it against the writer code before trusting it. No production code changes here; these are stronger assertions only.